The media source builder in the playback code gets its extractors factory from an unclear class imported as `k_2` from package `Q2`. That dependency is hard to read and hard to maintain. The factory should come from ExoPlayer's standard, documented extractors factory, so anyone reading the code knows what parses the media.

Right now, when `PlaybackMediaSource` builds a source for a URL, it creates `k = k_2()`, imported from `Q2`. That value then feeds the media source setup along with the lock and the DRM configuration read from `mediaItem.D`. What `k_2` is, and why it lives in `Q2`, is unclear. It is probably meant to be the standard set of extractors. The file already pulls other pieces straight from ExoPlayer's upstream and cache packages, so using `com.google.android.exoplayer2.extractor.DefaultExtractorsFactory` fits the rest of the imports. I'll swap the import and the constructor call and leave the variable name `k` as it is, so nothing downstream has to change.

I still need to check that whatever takes `k` accepts an `ExtractorsFactory`, and whether `k_2` carried any custom flags that the default factory won't have. The other `Q2` references elsewhere in the project need a look too, since other files are also changing. The `Q3.L_2` import stays for now. A test should build a media source for a progressive URL and check that it prepares and plays, which confirms the default factory picks up the container formats we expect.